Robolectric tests for screens that post their work with a delay (runDelayed, 200 ms) never see that work happen. The current wait helper only idles the main looper and never moves the clock forward. This blocks the new club homepage test and its tab checks. Waiting in tests should also let delayed work run.

Today awaitRows wraps awaitMain, which idles the main looper until a condition holds. Work scheduled with a delay, like the 200 ms runDelayed some screens use, stays in the queue because the paused clock never reaches it. The club homepage tabs and medal lists likely load that way, so their row counts never arrive. I'll add a general await helper that, on each check, calls shadowOf(main looper).idleFor with 50 ms and then evaluates the condition. Because awaitMain keeps polling, the clock moves forward in small steps until the delayed task runs. Small steps avoid jumping far past unrelated timers. awaitRows will call it too.

Other tests, such as SearchClubTest, can switch from awaitMain to await, so delay behaviour is the same everywhere. The new ClubHomepageTest checks that the header medal counts, five of the six tabs' contents and the clicks through to the next screens all work after delayed loads.